The helpers in ComposeUtils take parameters typed with opaque class names: `toBrush` takes a `kj` and `createScrollState` takes a `vg7`. Callers can't tell what these represent. The signatures should use descriptive type names for the paint-with-shader and scroll-position types, so the helpers read clearly. Behavior must not change.

`toBrush` reads `paint.d` as a `Shader` and `paint.c` as a color. When there is no shader and the color is 0 it returns null, and a shader wins over the color. So the parameter is clearly a paint holding a shader and a color, but its type is named `kj`. Likewise, `createScrollState` passes its `vg7 state` straight into a `cwa` element alongside the enabled, reverse, interaction and onChange values. That makes it a scroll position, yet nothing in the name says so. I'm giving those types meaningful names, `ShaderPaint` and `ScrollPosition`, and updating these signatures to match. The bodies stay exactly as they are, so the null, shader and color handling is unchanged.

The renamed classes themselves and every other reference to `kj` and `vg7` across the project have to change together. That includes `cwa`'s constructor parameter type. I still need to grep to be sure nothing is missed. I'm keeping the field names `d` and `c` untouched for now to limit the scope. A compile of the whole project is the main check. An existing test of `toBrush` should show it still returns null for no shader with color 0, and prefers the shader when both are set.